The module-definition lambdas in this class go through a set of thin in-house wrapper types for dependency lookup, the REST client, the JSON adapter registry, the Android application lookup, and tuple and clamp helpers. Nobody can tell from these names which libraries sit underneath, and the wrappers make the code harder to follow and to keep in sync with the dependencies the app really ships. I want every branch to work directly against the dependency-injection, HTTP, JSON and Kotlin standard-library types the project already depends on, with the same objects produced as today.

Today branches 0 through 7 of `invoke` cast their two arguments to `DiScope` and `ParamsHolder`. Branches 0 through 5 call `BuilderUtils.resolve(scope, it, RestClient.class, null, null)` to get a `RestClient`, then `create` the named API interface from it. Branch 6 gets the `Application` through `BuildersKt.application`, and the rest of that branch already uses `$this$single3.get(Reflection.getOrCreateKotlinClass(...), null, null)`. Branch 7 builds a `RouteSelection(1)`, registers adapters with `register`, and wraps the result in an `AdapterRegistry`. Branches 12 and 13 build their tuples through `ComposeKt.tripleOf`, and 12 clamps through `RangeUtils.clamp`.

The trouble is that these wrappers hide what they stand for. The shapes match known libraries closely: a scope with `get(KClass, qualifier, params)` and a parameter holder are Koin's `Scope` and `ParametersHolder`. A client with `create(Class)` is Retrofit. A builder that takes `add(Type, adapter)` and then builds is `Moshi.Builder`. A three-value tuple and a float clamp are Kotlin's `Triple` and `RangesKt.coerceIn`. Branch 6 already calls `get` with `Reflection.getOrCreateKotlinClass`, which tells me the scope really is Koin's `Scope`. So I'll type everything against the real classes and drop the indirection.

For the lookups in branches 0 through 5, I could keep a helper that takes the parameters holder. But branch 6 sets the pattern: `scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. Using that everywhere keeps one resolution style in the class. One thing to watch is that `BuilderUtils.resolve` received `it`, while the direct `get` passes null for parameters. The `Retrofit` binding probably needs no parameters, so this should not change resolution, but I'll check the module that defines it. The `ParametersHolder` locals in those branches become unused, and that is fine.

For branch 6, `ModuleExtKt.androidApplication(scope)` is Koin's own way to get the `Application`. It fails if no Android context was registered, which probably matches what the wrapper did. The null checks through `getClass()` and the `Objects.requireNonNull` on the analytics instance stay as they are.

In branch 7, `RouteSelection(1)` takes a constructor argument I can't interpret. `Moshi.Builder` takes none, so that argument goes away. Whatever `1` meant is worth a quick check before I rely on the swap. The adapter set stays the same: only the `Date` adapter gets `nullSafe()`, `ServiceType` uses `EnumJsonAdapter(true)`, and `CustomValue` uses `JsonTypeAdapter(0)`. The stray `new EnumJsonAdapter(false)` whose result is discarded also stays, since I'm not changing behaviour here. The branch now returns `routeSelection.build()`, a `Moshi`, instead of an `AdapterRegistry`. Any consumer that injects the registry type would then need to ask for `Moshi`, so I need to confirm what the other modules resolve. For branches 12 and 13, `new Triple(...)` and `RangesKt.coerceIn(value, -0.5f, 0.5f)` keep the same element order and the same bounds. The imports grow to cover Koin, Moshi, Retrofit, `Triple` and `RangesKt`.

A test should check four things. First, resolving each of the six API interfaces from a Koin graph with a test `Retrofit` gives instances created from that one `Retrofit`. Second, the analytics tracker builds when an Android application is registered. Third, the built `Moshi` round-trips a null `Date` without throwing and still uses the custom `ServiceType` and `CustomValue` adapters. Fourth, branch 12 clamps offset fractions outside [-0.5, 0.5] to the bounds, while branch 13 passes the raw fraction through unchanged.